When a customer requests a refund on a chance and attaches a payment certificate, a small photo, one under the compressor's 100 KB floor that is also not cropped, comes back from the gallery neither compressed nor cut. The refund screen then has no usable path for it. The preview stays empty, and submitting sends no certificate. Users with small screenshots or low-resolution photos cannot attach proof to a refund request. Any picked image should be shown and uploaded, whether or not it went through compression or cropping, and a test should cover the small-photo case.

In `onActivityResult` of `RefundIntentionPriceActivity`, after a `PictureConfig.CHOOSE_REQUEST` returns OK, the code takes the first `LocalMedia` from the selector list. It sets `certificatePath` to the compress path if `isCompressed()` is true, and otherwise to the cut path. That path feeds both `imageView.loadImage` and, probably, the later upload. The comment assumes every returned image is either compressed or cropped. The picker skips compression for files under its 100 KB floor, though. If such a file is also not cropped, `getCutPath()` has nothing useful, so the certificate path comes out empty.

I want a three-step fallback: the compressed path first, then the cut path when `isCut()` says a crop happened, and finally `getRealPath()` for the untouched original. I check `isCut()` rather than testing the cut path for emptiness because it mirrors the existing `isCompressed()` check and states the intent directly. I prefer `getRealPath` over `getPath` because on newer Android the plain path can be a content URI, while the real path is a file path the uploader can probably read. This stays a one-expression change in the activity, and I update the comment to match. I don't touch the picker configuration, such as dropping the compression floor, because recompressing tiny images wastes work and crop behaviour is a user choice.

The edge cases follow from the order. If both compression and cropping happened, the compressed file still wins, which matches today's behaviour. If only cropping happened, the cut path is used as before. Only the path that currently yields nothing changes. I should still check that the upload code reads `certificatePath` rather than consulting `LocalMedia` itself. The existing end-to-end test could pass only if `ScreenTestSupport.pickPhotos` hands back a processed image.

The new test in `CustomerChanceDetailActivityTest` opens the refund screen from the chance menu. It picks a reason and a refund way, whose index is probably one of the offline ways. It then drives the gallery by hand instead of going through `pickPhotos`. The steps are:
- grant `MANAGE_EXTERNAL_STORAGE` so the picker opens;
- reset the gallery tap guard and click `imageView`;
- capture the started intent;
- write a three-byte file into the cache dir;
- build a `LocalMedia` with `generateLocalMedia`, set its real path, and deliver it via `PictureSelector.putIntentResult` and `receiveResult`.

Because the media is neither compressed nor cut, it is exactly the failing case.

After waiting past the submit button's fast-click guard, the test taps submit. It asserts that a POST to `/market/sale/chance/v1/alt` carries the key of the first upload, and that the activity finishes. That pins down that the uncompressed original is actually uploaded and its key submitted, not just previewed. It needs new imports for `Manifest`, `Activity`, `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Arrays`.